The member centre screen's tests cover the push channel switch and a few other pieces, but two things a logged-in member does all the time are untested. The first is that the centre shows how many orders the member has and that tapping "all orders" opens the order list on its first tab. The second is that pulling the member header down opens personal management, where the member can log out. We need Robolectric tests against the stub server that pin both flows, so that later refactors of the member centre can't quietly break order access or logout.

The member centre test class already builds MemberCenterActivity under Robolectric and checks the push channel and its switch, including that toggling starts FcmRegisterService. It uses settle from MemberTests to wait on asynchronous work and MemberCenterTests.login to get a member ticket. Nothing yet checks the order summary or the header gesture, and those are the parts members use most.

For orders, I log in as the stub member amy@example.com and reset OrderApi first so the order count is predictable. The summary text goes into tv_membercenter_order_all_description, and I expect "3 筆" for that member. I'm inferring that from the stub data, so it needs a look at OrderApi's seed. The count arrives asynchronously, so I wait with settle on the exact text before asserting. Clicking ll_order_all should start OrderListTabActivity with "OrderListActivity.type" set to 0. I read it with a default of -1 so that a missing extra fails the test instead of passing as 0 by accident.

Logout is harder because personal management isn't opened by a button. It opens when the header inside scroll_layout is pulled down. I could call whatever method the scroll view uses for its pull-to-open callback, but that would bypass the gesture that members actually perform. I'd rather drive the real touch path: build MotionEvents with SystemClock.uptimeMillis and dispatch an ACTION_DOWN, then a small ACTION_MOVE so the view notices a drag, then a large ACTION_MOVE down to 3000 so it goes well past any pull threshold. I leave out ACTION_UP on purpose because the open may be triggered during the move. If it turns out the view only reacts on release, I'll need to add an ACTION_UP. After the gesture I settle until tv_logout exists in the activity's hierarchy. That means personal management is probably shown as an in-activity panel or fragment rather than a new activity, which is worth confirming. Then I click tv_logout and assert that MemberManager no longer has a member ticket.

For edge cases, the order test has to reset OrderApi so orders created by other tests, such as the pay tests, don't change the count. The logout test changes the session, so any test that depends on being logged in must call login itself and not rely on shared state. The existing push test does its own setup, so it should be unaffected. The new imports (SystemClock, MotionEvent, OrderListTabActivity, MemberManager, OrderApi) are the only supporting changes needed in this file. The stub server has to serve order counts for amy, which probably lives in OrderApi.

What the tests should pin down is the user-visible contract: the exact count text, the exact target activity and its type extra, and the fact that logout really clears the ticket. They should not pin intermediate view state.